In the tablet add-dive flow, after a cylinder is picked, the tank's bottom time can be set through its dialog. Reopening that dialog should show the minutes just saved rather than a blank or stale value. This should be pinned by a test so that it doesn't regress.

The add-dive test walks the tablet flow: it taps "AL80" in the list_cylinder_id list inside the step, then goes straight on to the subtitle click and the memo save. Nothing checks the bottom-time dialog behind txt_value_btime_id. That dialog reuses the edt_pressure_id field for its minutes. A tank time that saves but does not come back when the dialog reopens would go unnoticed. I'll check that the dialog prefills from the stored value; if it doesn't, that needs fixing too.

I'll extend this existing test rather than write a new one, because the cylinder is already chosen at this point. The test opens the dialog, types "30", and presses bt_done_id. It then calls idle() and reopens the dialog, and asserts the field reads "30". It closes with bt_cancel_id so the value stays the same, and the rest of the flow runs as before.